Tapping the query launch button runs two parameterized SELECT lookups, one against each of two helper-managed databases, but they go through SQLiteDatabase.execSQL. That call is meant for statements that return no data, so it rejects SELECT and the queries fail. The lookups should actually run against both databases, and nothing they open should be left open.

In QueryLaunchClickListener's onClick, each helper (FirstQueryDbHelper, then SecondQueryDbHelper) opens a writable database and calls execSQL with a SELECT and a bound name argument. The execSQL(String, Object[]) overload is documented as not for SELECT, or anything else that returns data, so these calls throw instead of querying. The try/finally around each call still closes the database and the helper, so the failure surfaces as an exception with no resources left open. The fix is to use rawQuery with the same SQL and selection args. Nothing reads the rows, so I close the returned Cursor straight away. That keeps the existing finally blocks the same. I'm not switching to query() with separate table and where arguments, since rawQuery keeps the statement text identical.

The same pattern shows up in RecordQueryActivity$1, and that file gets the same change. Other click listeners probably have it too and still need a look. A test should check that onClick finishes without throwing on both databases. It should also check that the cursor, database and helper all end up closed even when the query fails, for example when the table is missing.